The category icon-link adapter's view holder looks up its item container, title and icon through `R.DialogViewIds`, not the standard generated `R.id` class. Other adapters and activities do the same. These references should point at the real view ids so the views resolve and the code builds.

In `IconLinkViewHolder`, the constructor finds `storeGameCategoryItemView`, `tv_storeGameLinkTitle` and `image_storeGameLinkIcon` as nested fields of `R.DialogViewIds`. The usual place for layout view ids is `R.id`. The code itself gives no clear reason for the odd nested class, and it probably does not hold these ids at all. So these lookups most likely fail to compile, or point at the wrong thing. The fix is to refer to the same three names under `R.id` and leave the casts and the `mContext` assignment as they are.

The same pattern appears in the store-game-link and video adapters, `GameHotAdapter`, and the TOS and TNC activities, including the `action_download` menu-item check. I am fixing all of those the same way rather than adding an alias class. Some of those files also import `PackageUtil` from the common utility package; that import moves to the gamehome utility package. A build check, plus inflating the category item layout and confirming the title and icon are non-null, pins this down.